CoversCache implements a Realm proxy interface with the unclear name x0, which says nothing about which model it serves. It should implement the interface under Realm's usual package-qualified proxy-interface name, so the model is readable and matches what Realm tooling expects.

Right now CoversCache extends RealmObject and implements io.realm.x0. That interface declares the proxy accessors for this model, such as realmGet$coversFeed, realmGet$id and realmSet$id. The name x0 gives no clue that it belongs to CoversCache. Realm names these interfaces after the fully qualified model class followed by RealmProxyInterface, so the generated proxy probably looks for mobi_garlavel_data_cache_entity_CoversCacheRealmProxyInterface. I am renaming the interface itself, keeping its package and its methods. I am not adding a second interface or an alias, because two names for the same contract would only cause confusion.

In this class, only the import and the implements clause change. The fields and the setter body stay as they are. Any other code that refers to x0 still needs a search and update, and the generated proxy class probably needs a look too. A build is the main check here: it should compile, and a CoversCache write-and-read round trip through Realm should still return the id and coversFeed.